The view lookups in MinePointAdapter's ViewHolder, and in several activities, adapters and custom views, still cast every findViewById result explicitly. These casts are redundant noise that lint flags. They should go across the codebase, with no change in behaviour, so the binding code reads cleanly.

Right now the ViewHolder constructor in MinePointAdapter casts each result of root.findViewById to TextView, LinearLayout or ImageView before assigning it to a field. divider already skips the cast because it is a plain View. Since findViewById is generic, the compiler infers the target type from the field it is assigned to, so these casts do nothing. A wrong layout type would still fail at runtime with a ClassCastException, just as before. The only thing to confirm is that the project compiles against an SDK where the generic signature exists. It probably does, because some lookups elsewhere already omit the cast.

The same cleanup applies to PrdShareList, EvaluateDetailOrModifyActivity, LoadFootView, LivePlaybackListAdapter, LargeImageActivity and other classes. Field declarations stay as they are, so the inferred types match the old casts exactly. No new test is needed beyond a build check and making sure the screens still bind their views.